LimitDescBinding inflates its layout through a hard-coded numeric resource ID. That number is unreadable and silently breaks if resource IDs are regenerated. Both inflate overloads that take a bindingComponent should refer to the layout by its named R.layout resource, so the binding stays correct across builds.

Right now both inflate overloads that take a bindingComponent pass the literal 2130968984 as the layout ID. One passes it to inflater.inflate and hands the result to bind. The other passes it to g.inflate along with root and attachToRoot. A raw integer like this only holds as long as the generated R values stay the same. If a layout is added or removed, or the build changes, it can quietly point at the wrong layout or at none. It also hides which layout the binding belongs to.

I'll replace the literal with R.layout.fra_pro_limit_desc1_21 in both places. The arguments and return paths stay the same. That name needs to exist as a layout resource, and R needs to be imported or be in the same package. I'll check that the resource is declared, and I'll search for other numeric IDs in this class or in similar bindings. A test should inflate through both overloads and confirm that the binding resolves its views without errors.